The data-binding classes for the invitation screen and related items don't build cleanly. They call text helpers that are unclear and don't belong to the app or to the binding library. Examples are the b_2.i and e_2.n calls that join strings, and setText calls routed through adapter classes named TextBindAdapter under several package prefixes. I want these binding implementations to use plain Java string joining and the standard data-binding text adapter. That way they compile against known dependencies and are easy to read. The text shown on screen should stay the same.

Right now the invitation binding builds the progress label in three steps. First it appends the divider string to the first item's schedule. Then it passes that result and the target schedule to b_2.i, which is imported from an android.support.v4.media.session package. Finally it pushes the reward amount, the progress label and the task name through TextBindAdapter.setText. Neither helper is clear to me. From its comment and how it is used, b_2.i probably just concatenates its two arguments. TextBindAdapter.setText is probably meant to be the stock TextView text adapter. The other binding classes have the same problem, and the adapter shows up under inconsistent packages: adapters, bindingadapters and r0. This tells me the references are not trustworthy dependencies.

The fix is to replace each concatenation call with Java's + operator on the same operands, in the same order, and to route every setText through androidx.databinding.adapters.TextViewBindingAdapter. I prefer this to writing a local concatenation helper or a local TextBindAdapter. The standard adapter already does what these call sites need, and + keeps the text exactly "schedule + divider + target". One edge case needs care. The first operand of the second concatenation is already a String, so + produces a string and does not add numbers. I need to check the same thing in the level-up sheet, where e_2.n is nested around b_2.i. There, " " + getCoin() + "/ " starts from a string literal, so it is also safe. Null values will be rendered as "null" by +. Whether b_2.i did that too still needs a look. I also need to update the comment that names b_2.i, and remove the now-unused imports in every affected binding class.

A test should bind a progress item with schedule 3 and a target. It should check that showProgress reads "3", then the divider, then the target. It should also check that the max is set before the progress, that rewardAmount and taskName receive their values, and that the project compiles with the old imports gone.